The notice and confirmation dialogs the base activity shows are built on a custom dialog class. They should instead be standard support-library alert dialogs, so they look and behave like other AppCompat dialogs without the base activity depending on the custom class.

BaseActivity builds its two dialogs through a builder, setting a positive button in one case and a cancel negative button in the other. It stores `builder.create()` in a `NoticeDialog` variable before calling `show()`. The builder is being reworked elsewhere so that `create()` hands back an `android.support.v7.app.AlertDialog`. That means these declarations no longer compile, and they should name the type actually produced. The activity only ever calls `show()` on the result, so nothing here needs the custom type.

I could cast or keep the custom class as a wrapper. But declaring the variables as `AlertDialog` and importing the v7 class keeps the activity tied to a standard type, which is cleaner. I still need to check other callers of the builder's `create()` and any code that calls `NoticeDialog`-specific methods. A test should confirm that both dialogs still appear with the right buttons, including the null positive-button case.